The series model and its neighbours carry state nobody uses. The client-visibility flag on a series is never set to false, so it only adds a field and an extra parcel entry. The series has a volume-list setter, and the report has a priority getter and its own parcel fields, that nothing seems to need. The repository list and key object also guard against null inputs their callers never pass. I want these classes trimmed to what the app actually uses, keeping current behaviour, so the parcel format and the model stay easy to follow.

Today `Series` keeps a `visibleOnClient` boolean that defaults to true. Its Javadoc says the server can mark a series as hidden, but as far as I can tell nothing calls `setVisibleOnClient`, so the flag is always true. It is still written to and read from the parcel as an int between `numberOfSeriesRelatedInstances` and `encapsulatedPdf`. I will drop the field, the setter and both parcel lines. I will keep `isVisibleOnClient` and have it simply return true, because whatever filters the series list probably still calls it, and every listed series should go on showing. The null-to-empty `setResmdVolumeArrayList` also appears to have no callers, so it goes too.

In the same pass I remove other pieces that look unused. The `Report` priority getter goes, along with its `writeFields`/`readFields` overrides; only `setPriority` stays. The no-arg `RepositoryList` constructor and its null fallback go, and so does `KeyObject`'s null fallback, whose Javadoc now says "not null". A Report that goes through a parcel now comes back with priority 0, but with no getter that can't be seen. A Series parcel changes layout, which is fine only if parcels never outlive the process; that is probably true, but I should check that none are stored.

The key thing is that each class's write and read stay symmetric after removing the int. A test should round-trip a `Series`, and a `Report` subclass, through a Parcel. It should check that modality, institution, instance count, `encapsulatedPdf`, `hasKOInstance` and the volumes survive, and that `isVisibleOnClient` is true.